Screens guard their buttons against double taps through a mix of helpers with different names from different packages. The VIP screen uses `onSingleClick` from `app.widget`, while the album login screen uses `singleClick` from `app.widget10`. Reading any screen now means finding out which helper it uses and whether they behave alike. We want one shared double-tap guard applied the same way on every screen, with the buttons working as they do today.

In VipFragment, `tvTrial`, `tvProtocol` and the dynamically found buy view all use `onSingleClick` from the `app.widget` package. Other files use `singleClick` from `app.widget10`, which also holds `setPressScaleTouch` and `ShapeDrawables`. Two helpers for the same job may well debounce differently, and mixing them makes it hard to know which rule a button follows. I'm moving every call site to one `setOnSingleClickListener` in `app.widget10`. The name mirrors the platform's `setOnClickListener`, so the meaning is clear, and it sits in the package this file already imports from. The obvious alternative is to pick one of the two existing names. I'd rather not keep either, since neither reads as clearly.

The lambdas stay as they are: the WeChat login check that either opens login or proceeds, `AppHelper.openPaymentProtocol(rootContext)`, and the buy view's own WeChat login check. Only the extension call and its import change. I still need to confirm that `setOnSingleClickListener` takes a trailing lambda with a compatible signature. I also need to check its interval against the old helpers, and find every remaining caller of `onSingleClick` and `singleClick` before removing them. A test should check that two taps within the interval run the handler once, that a tap after the interval runs it again, and that the trial tap still routes to login when the user is not signed in with WeChat.